The names around GIF frame decoding say the wrong thing. The int passed to the AnimatedGifDrawable constructors, and from there into the decoder, is called a sample size, but it is really a memory budget that the decoder compares against the total bytes of all frames. The boolean that controls frame reading is called "skip" even though true means frames get built. Please rename these so they match what the code does, with no change in behaviour.

In decodeFrames the int argument named sampleSize is never used as a sample step. The method multiplies the first frame's byte count by savedFrameCount, then raises actualSampleSize from 1 until the total divided by it is no longer greater than the argument. The argument is a byte budget and the real sample step is derived from it, so I'll call it cacheSize. The same value flows from the AnimatedGifDrawable constructors through the drawable's field and FrameLoader.run, so those get renamed too. The boolean in readContents and readFrame has the opposite problem. It is called skipImages in one place and skipping in the other. In readFrame, true combined with the frame-count checks selects the frames that are kept: every sampleSize-th one, plus any frames after the last multiple of sampleSize. So the name reads backwards, and I'll call it buildImages in both methods.

I could invert the boolean so that "skip" becomes accurate, but that means flipping the condition and every caller. That risks a behaviour change, which a pure rename does not. Renaming Java parameters doesn't affect callers, and the field is package-private, so the only edits are in FrameLoader and the drawable. Any other references to the old field name still need a check. A test should confirm that the derived step keeps the cached frame bytes within the given budget, and that the last frame is always built.